The in-app notification helpers sit in a package misspelled "croaton", and its dialog provider carries the same misspelling. That typo spreads into every screen that shows a message or error. Rename the package and provider to the correct "crouton" spelling everywhere, with no change to how notifications look or behave.

Today AbstractActionBarActivity imports CroatonDialogProvider, ModalNotificationDialogWrapper and NotificationType from com.dalvoto.croaton. showMessageDialog hands its message and type to CroatonDialogProvider.showNotification. The modal path assigns the result of CroatonDialogProvider.showModalNotification to md, passing NotificationType.Message, the message, the close string and an empty second label. The misspelling is only a naming problem, but it sits in every caller, so fixing it means moving the package directory to com.dalvoto.crouton and renaming the provider class to CroutonDialogProvider. I'm not adding an alias or a deprecated shim under the old name. That would keep the typo alive, and all the callers live in this project.

The rename is mechanical. In this activity I change the three imports and the two call sites. The argument lists and the md handling stay exactly as they are. ModalNotificationDialogWrapper and NotificationType keep their names and only change package. The same import and call-site edits are needed in TimeLineFragment, AbstractUIErrorHandler, RegistrationFragment, AddCarFragment, OrderReadyAcceptFragment, ConfirmCodeFragment and any other users. A project-wide search for "croaton" should still be done to catch manifest entries, layouts or ProGuard rules that name the package as a string. There is no behaviour to test. A clean compile plus a quick check that notifications and the modal dialog still appear is enough.